Billing summaries have no miscellaneous values today. Callers cannot attach a free-form, typed, dated value to a billing summary, such as a note that it was paid by transfer, and cannot read one back by its key. The billing service should support adding, updating and getting such values.

The finder of this file already exposes billing reads such as getBillingSummary. Each read is a public method carrying @TxMetadata with actionCategory "view" and READERR. It builds a Vector of params and a DWLTransactionInquiry, and calls executeTx. A matching handle method then fetches the billing_component through TCRMClassFactory and wraps the result in response(). The component is gaining getBillingSummaryMiscValue, backed by the common value component. It returns null when the key belongs to a value of another entity. So the finder needs the same pair of methods: an inquiry transaction named getBillingSummaryMiscValue taking the value id and the control, and its handle method.

Add and update belong in the Txn class as persistent transactions, and read belongs here, matching how the existing operations are split. I keep the parameter name billingSummaryValueId so that it matches the SOAP request element. The transaction and component-level names are probably also registered in metadata elsewhere, which still needs a look. A test should add a value to a summary, read it back by id, and update it, with a stale update refused.